Several names in the app are misspelled or carry placeholder numbering instead of saying what they hold. Examples are `action1`, `clickSpan1`, `switchTalBack`, `isApplicationAvilible` and `virturalWeb`. They should be renamed to clear, correctly spelled names so the code is easier to read, with no change in behaviour.

In the camera activity's launcher, the permission callback is named `action1`. The "1" suggests a sibling callback, but there is none. The one object is passed to both `onGranted` and `onDenied`. That works because its `onAction` ignores which outcome fired and checks `AndPermission.hasPermissions` for the whole `pres` array. I am naming it `permissionAction` so it reads as the single handler for both outcomes. I am keeping the one shared object rather than splitting it into separate granted and denied callbacks, because sharing it is what lets the existing comment hold. The intent logic stays the same.

This is part of a wider naming cleanup. Renames that are public or cross-file need every caller updated, and the compiler will catch any I miss. These include `switchTabBack`, `showProjectChooseDialog`, `virtualWeb`, `isApplicationAvailable` and the `OnDialogCreateViewListener` interface. The camera rename is local, so no test changes. A build plus a quick check that the camera opens after granting permission is enough.